A few of the URL constants in the API interface have misspelled names. hostNmae has transposed letters. shoucangsahnchu, the favourites-remove URL, is scrambled too. shouhuozhidao does not match what it holds: its comment says 收货地址 (delivery address), but the pinyin reads otherwise. These names are confusing to search for and to use. They should be spelled correctly, with every reference updated and every URL value left exactly as it is.

Today the interface declares the base host as hostNmae, the delivery-address endpoint as shouhuozhidao, and the favourites-remove endpoint as shoucangsahnchu. The Javadoc on quxiaoshoucang also points readers to shoucangsahnchu, so that comment has to follow the new spelling. The fix is a pure rename. The string values stay byte-for-byte identical, so no request changes. I could keep the old names as deprecated aliases next to the corrected ones, but that leaves two spellings to choose from and defeats the point. These are interface constants, so a missed reference in Java source fails to compile, and a straight rename is the cleaner route. The call sites elsewhere in the project probably exist and still need a look so they can be updated in step.

There are a few things I leave alone on purpose. quxiaoshoucang holds the same URL as the favourites-remove constant, and its comment says the two are independent, so I do not merge them. The comment on the host constant notes that the other URLs repeat the host in full. Renaming it does not change that, and I am not rebuilding the URLs on top of it here. To check the work, the project should compile with no remaining references to the old names. A simple assertion that each renamed constant still equals its previous URL string would show that nothing about the endpoints moved.